When labelling an image fails, for example because the file cannot be read at that moment or the labeller errors, the empty result is cached. That image then never matches a search again until the file itself changes. Failed images should be retried on a later search, while successful results stay cached. Search should match the query against the image's full label text.

Right now `generateLabels` builds a key from the path and modification time and returns any cached value. Otherwise it runs the ML Kit labeller through `Tasks.await` and joins the lowercased label texts with spaces. The `runCatching` block collapses every exception to "", and that "" goes into `labelCache` like a real result. So one transient failure makes the image invisible to search until its `lastModified` changes. I still want to fold a failure to "" for the caller. I just keep the `Result` and cache only when `isSuccess`. A genuine success with no labels still caches "", which is correct: that image does not need relabelling. A persistently broken file is now relabelled on every call, which is an acceptable cost.

In the search loop I stop going through `labelsFor` and its element-wise `any { it.contains(lowered) }` matching. I call `generateLabels` inside `withContext(Dispatchers.IO)` and test the joined label string with `contains(lowered)`. The loop keeps its `ensureActive` checks and progress reporting. I should check whether `labelsFor` has other callers and whether it becomes unused. Tests should pin down three things. A failing labeller followed by a succeeding one on the same entry must yield labels on the second call. A success must be served from the cache without calling the labeller again. A query must match against the label text.